The A/B test base class still points at the old experiments manager and the old logger. Those have moved to the abtest and analytics3 packages, so the class no longer builds against them. Remote test groups should keep being applied and logged exactly as before.

Right now AbTest imports experiments.ExperimentManager and logging.Logger. In apply() it logs the default group and then calls ExperimentManager.instance().applyGroup(testName, getDefaultGroupName()). The replacement manager is abtest.AbTestManager, and its accessor is getInstance(), not instance(). The logger is now app.analytics3.Logger2. I'll import both under their old names as aliases. That keeps the rest of the class unchanged, and every Logger.info call stays as it is. Renaming each use instead would touch many lines for no gain.

The local AbTestManager interface in app.abtest collides with the imported abtest.AbTestManager. The alias avoids that clash, so I'll keep it. DefaultAbTestManager needs the same alias plus the call-site updates. Its logging also has to switch from %s formatting to string templates, which suggests Logger2.info takes a single message; I should check that. A test should confirm that apply() on an enabled test passes the default group name through to the new manager's applyGroup, and that a disabled test only logs the ignore message.